The album tag modify response, code 28682, stores the request's image id in a field and accessor pair called albumId. The value is a photo id, not an album id. The name misleads anyone reading or handling this event. Its naming should say what it actually carries.

Today, in the 28682 branch of CommonProcessor, AlbumTagModifyResponse gets its albumId from request.getImageId(), so the "album" id is really the id of the photo whose tag changed. The field comment repeats the misleading name. The fix is to rename the field, getter, setter and comment to photoId. That brings the class in line with AlbumTagDeleteResponse, which already has photoId for the same image id. It also matches how the sibling tag events are being corrected: AlbumTagList and AlbumTagAddResponse move to photoId as well. I could keep albumId and add a photoId alias, but that leaves two names for one value, so I'd rather do a clean rename.

The setter call in CommonProcessor has to change with the class. Any listener that reads getAlbumId() from this event probably needs updating too, and I still need to check for those. A test should pin down two things. The image id set for code 28682 must come back from getPhotoId(). The default value before the setter runs must stay 0.